In VoiceTipsActivity, onKeyUp uses a condition that assigns inside the check, `!(flag = true)`, so its behaviour is hard to follow. Rewrite it so it reads plainly. The key handling must not change. Back while the wait overlay is visible shows the wait toast and consumes the key, and every other key goes to the default handling.

Right now onKeyUp declares `flag` without a value. The first term of the if sets it to true, and `!(flag = true)` is always false, so that term only serves the assignment. The real logic is the other two terms. If the key is not KEYCODE_BACK, or waitSettingLayout is not VISIBLE, the method calls super.onKeyUp and returns its result. Otherwise it shows the wait_setting toast for 2000 and returns the true that was set earlier.

I'll initialise `flag` to true where it is declared and drop the assignment term from the condition. The result is identical because the term was never true. The existing comment already describes the intended behaviour, so it can stay. VideoTimeSettingActivity and VideoQualityActivity carry the same pattern, so I'll fix them the same way. A test should check three cases. Back with the overlay visible should toast and return true. Back with it hidden should defer to super. Any other key should defer to super whether the overlay is visible or not.